Across the app, every view lookup through findViewById still carries an explicit cast to TextView, ImageView, Spinner, LinearLayout and similar. Since findViewById became generic in the Android API, these casts are redundant. The IDE flags them as warnings, and they add noise to every view-binding block, starting with the Menu setup that binds the help, search, open, settings, player, result, favorite, share, save and indicator views. The goal is cleaner binding code with the same views bound to the same fields and unchanged behaviour.

Right now Menu binds each field by calling rootView.findViewById and casting the result to the field's declared type: TextView for the text items, ImageView for favorite, share and save, and Spinner for indicators. findViewById is declared generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and a mismatched layout type would still fail at run time either way. MenuActivity, BeerView, the file and drawer list adapters, FragmentAdapter, GamesAdapter, the list fragments and FileOpenBrowserActivity follow the same pattern, so I'm dropping the casts there too.

The rule is to remove a cast where the target type drives inference, meaning an assignment to a typed field or local, or where the method called is defined on View. In DrawerListAdapter, setLayoutParams is defined on View, so that call doesn't need the cast. The setText call right after it still does, because setText belongs to TextView and there's no assignment to infer from. That cast stays. GamesAdapter also casts the element from the BY_POSITION list to Game. That cast can go, presumably because getList returns a typed list, and the compiler will tell me if that's wrong. I'm leaving FragmentAdapter's cast of the BY_FRAGMENT list to ArrayList<Game> alone, since it narrows to a concrete class.

There's no new behaviour to test. The build compiling cleanly is the main check. After that, a quick smoke test of the menu should be enough: player name clicks, the indicator chooser and the list rows. Any layout whose view type disagrees with its field would throw ClassCastException at run time, exactly as it does now.